When an uninstalled app leaves several leftovers (for example both an Android/data folder and an Android/obb folder), confirming the cleanup dialog drops only the entry that matches the dialog's path. The others stay in the residue list and in its total size. Confirming should clear every leftover entry of that package.

Today the confirm branch of `DialogClickListener` calls `activity.deleteRecursively(activity.path)`. It then walks a copy of `app.getUnloadFiles()` and removes only entries whose `f.path` equals `activity.path`. A package can have more than one residue entry, such as its data and its obb folder. So one entry is removed and the rest linger, and `getUnloadSize()` stays non-zero. I'll match on the package instead. I read `packageName` from the dialog's intent extra "packageName" and remove every `FileInfo` whose `packageName` equals it. Matching on the path cannot cover sibling folders.

Some things still need a look. Whoever starts `DialogActivity` has to put that extra in the intent. The deletion has to reach every folder, not just `activity.path`, or that logic has to move elsewhere. A missing extra gives null, and `TextUtils.equals(null, null)` would also match entries with no package name, so that needs checking too. A test should uninstall an app with both data and obb leftovers and confirm the dialog. It should then assert that both folders are gone, the list is empty and the size is 0.